The suspend-lambda class SuspendTaskLambda still leans on several short, unclear names: casts to wd1, ba4 and g77, fields such as t, b, y and r, a signal call o(this), and frame helpers l04, ye1 and cz2. Because of this the file does not build against the real coroutines and Compose libraries, and the magnifier and pointer-input branches are hard to follow. I want the file to compile against the library types the rest of the package now uses, with the same behaviour: the same branch labels, the same suspension points and the same update order.

Right now SuspendTaskLambda's invoke casts its first argument to wd1 before calling create, and it does so in branches 0, 10, 19, 26 and the else branch. The two constructors take Continuation<*>? even though they pass it on to SuspendLambda. Branch 19 casts destination to ba4. It then refreshes the magnifier through node.t and its field b, and it waits on node.y with o(this). To wait for a frame it builds l04(11) and passes it through ye1.w(context).b(this, cz2(...)). The pointer branch casts to g77 and calls node.r as a handler with (node, this). None of these names resolve against the real libraries, so the file does not compile. I plan to map each one to what it stands for in kotlinx.coroutines and Compose.

The invoke receiver is the scope that every launch hands to a lambda, so wd1 becomes CoroutineScope. The constructors need Continuation<Any?>? so the super(2, completion) call type-checks against SuspendLambda. The else branch in invoke also has a real bug: it passes a bare Unit to invokeSuspend, while every other branch passes Result.success(Unit). I will make it match. The neighbouring ConsentCheckContinuation reads its argument with rawResult, so the wrapped form is the one this class expects, but I still need to confirm that this class unwraps it the same way.

For branch 19 the node is a MagnifierNode. Its magnifier property holds a wrapper whose delegate is the platform Magnifier, and update() is called on that. The signal field y maps to updateJob. That name suggests a Job, but it is consumed as something the loop receives from, so I cast it to ReceiveChannel<Any?>? and call receive(). I want to check the field's real type before trusting that cast, because if it is a Job the cast fails at runtime. The frame wait becomes context.monotonicFrameClock.withFrameNanos with an empty body. That only holds if the old callback did nothing beyond waiting a frame, which I also need to confirm. monotonicFrameClock needs an opt-in to ExperimentalComposeApi, so I add that at file level. Per-call opt-ins would also work, but the annotations already sit at file level.

The suspend calls go through the shared suspendCall helper that the other converted files import from coroutineshim. This file will need that import too if it does not have it yet. Going through the helper keeps the existing pattern: set the label, call, compare against the suspended sentinel and return it. That means resume still lands on labels 1 and 2 in the right order. Calling the suspend functions directly from a non-suspend invokeSuspend would not compile. Rewriting the whole block as a plain suspend lambda would change the state-machine shape that the other branches depend on.

The pointer branch casts destination to PointerInputNode and reads pointerHandler. It then invokes the handler as an extension on PointerInputScope, with the node as the receiver, which is how the real handler is shaped. I need to check that PointerInputNode actually implements PointerInputScope, or the cast fails. The comment about label 2 being set before the call stays accurate, because I am not touching that logic.

To test this, the first thing is that the file compiles. Beyond that, branch 19 should update the platform magnifier once per frame while magnifier is non-null. It should suspend on the channel when updateJob is set, and exit on a missing label with the same "call to 'resume' before 'invoke' with coroutine" error. The pointer branch should run the handler exactly once with the node as its scope and return Unit when resumed at either label. The else branch of invoke should behave the same as the numbered branches now that it receives a Result.